In the channel content list and grid, rows sometimes show information that belongs to a different item. When a row is reused for an item with no view count, it can keep the previous item's view text. When an item has no user count, a count label still appears instead of being hidden. When an item qualifies for neither a "demo" nor a "free" badge, the previous item's badge can linger. Each row should reflect only its own item, in both grid and list modes, so users are not shown wrong counts or access labels.

This adapter binds each row through helpers such as setUpUserCount, setUpViewCount and setUpDemoFree, each branching on listGrid to update either the grid views or the list views. Rows are recycled, so any branch that leaves a view untouched lets the previous item's state show through. Several branches do exactly that today, and the comments even describe it: the view-count text is left as it was, and txtDemo is left as it was.

The user count is one case. The hide condition is `!showRating || (item.userCount != null && item.userCount == 0)`, so a null userCount falls through to VISIBLE. The text is built from `item.userCount.toString()`, which for null is the string "null" passed to Utils.convertViews, so a meaningless label appears. I want null treated like zero: hidden whenever ratings are off or the count is missing or 0. The same condition changes in both the grid and list branches.

For the view count, the guard skips the text update when viewCount is null, empty, or "null" in any case. Visibility is still driven only by showViews, so a recycled row can show the old item's count. I add an else branch that sets the text to an empty string in both modes. I considered hiding the view instead, but visibility already belongs to showViews, and clearing the text keeps that rule as it is.

In setUpDemoFree, the final fallthrough sets the lock to GONE in both the channel and non-channel paths, but does not touch the label. If the row last showed "demo" or "free", that label stays visible. I set txtDemo to INVISIBLE in both grid fallthroughs, and in the list fallthroughs I set listTxtDemo to INVISIBLE and clear its text. I use INVISIBLE rather than GONE so the label keeps its space in the layout. That probably matches how the visible paths lay out the badge, but I should check it against the layout. A broader option would be a reset of every view at the start of binding, or in onViewRecycled. That would touch more code and could interact with the learning-path override, which runs after these checks and sets the badge for learning paths. I keep the fixes inside each branch so that override still wins.

Edge cases: a userCount of exactly 0 is still hidden as before. A viewCount made only of whitespace passes the guard and is handled by the existing formatting. The "free" and "demo" paths still set visibility and text themselves, so they are unaffected. In the grid fallthrough I do not clear txtDemo's text. That is harmless while the label is invisible, because any path that shows it also sets its text, but I will note the difference from the list path. The comments change to match the new behaviour.

Tests should bind a holder with a populated item and then rebind the same holder with a null or "null" viewCount, expecting empty text. They should check that a null userCount hides the count label with showRating on. They should move a holder from a demo or free item to one that fails every badge condition and expect the label to be invisible, with empty text in list mode. Each check should run for listGrid 0 and for the list layout.